Several data binding classes, this material list binding among them, cast observed fields to `androidx.lifecycle.u_2` in `onFieldChange` and its per-field handlers. What that type is remains unclear, and the real observed objects are MutableLiveData. The casts should name the actual LiveData type, so that the handlers type-check and behave correctly at runtime when the empty and loading flags change.

In `onFieldChange`, local field 0 routes to `onChangeEmptyFlag` and field 1 to `onChangeLoadingFlag`. Each handler sets a bit in `dirtyFlags` (0x1L and 0x2L) when `fieldId` is `BR.value`. Any other id falls through to false. The trouble is the parameter and cast type, `androidx.lifecycle.u_2<Boolean>`. It is unclear what that is. The objects registered for these ids are probably the view model's MutableLiveData<Boolean> fields, so the cast could fail at runtime or fail to compile. I will switch both casts and both handler signatures to `androidx.lifecycle.MutableLiveData<Boolean>`. Widening to plain LiveData would also work, since the handlers never read the value. But MutableLiveData matches what is registered and how the sibling bindings are being fixed. Some of those already cast other ids to LiveData, so I'll keep each id's existing level.

Dirty-bit values, the `BR.value` check and the false return stay as they are. The same `u_2` cast shows up in many other bindings: SelectPosterBinding2, GroupMaterialAutoSaveBinding3, ToggleItemBinding, AutoSaveUserChooseBinding, GroupMaterialLookBinding, UrgeDialogBinding2 and probably more. All of them need the same fix, and any comments that mention `u_2` are worth a look too. A test should check two things. First, a value change on either flag marks the matching dirty bit and requests a rebind. Second, an unrelated field id returns false.